The chat-tracking step that turns tracked chat states into chats is loosely typed. It hands its results to a collector of `Any?`, so whoever consumes the stream gets no compile-time guarantee that it receives chats keyed by id. The sibling flat-map helpers pulled out of the chats picker have the same gap.

I want this step to declare what it actually emits: a map of chat id to `Chat`. It should build against the message encryptor's accessor for chat ids with keys, which is now a function. The current behaviour must stay: `createChats` is never given a partial set of groups or channels.

Right now `invoke` takes a `FlowCollector<Any?>`, so the type of what `createChats` produces is lost at this boundary and only recovered by whoever collects downstream. The groups and channels inputs come from the per-environment caches, `groupDtoCache` and `channelDtoCache`, via `getOrPut`. Each drops nulls, then an inline `filter` lambda holds back any map missing an id from `groupChatStates` or `channelChatStates`, and then duplicates are dropped with `distinctUntilChanged`. The keys input reads `messageEncryptor.chatsIdsWithKeys` as a property. That no longer matches the encryptor, which is now called through `getChatsIdsWithKeys()` in the message saver and in the chat-ids helper too.

The fix is mostly about types. I'll declare the collector as `FlowCollector<Map<Long, Chat>>`, which is what the combine over users, user states, groups, channels and keys yields from `createChats`. The calling `flatMapLatest`/`transformLatest` in `ChatsPickerImpl` then has to agree on that element type. The other helpers are getting concrete collector types in the same way.

For the "all tracked ids present" gate, I'll move the inline `filter` into small named filter flows, one for groups and one for channels. Each takes the upstream and the tracked states, and `distinctUntilChanged` still comes after. Keeping the lambdas would work, but the neighbouring code is moving toward named flow wrappers such as `TypingUserIdsFlow`, `LastMessagesSpecFlow` and `BriefChatStatesFlow`. Named filters also give me something I can test on its own. Once both are gone, the `filter` import goes away.

The semantics must not drift. When there are no tracked groups (or channels), the "all present" check is vacuously true and every map passes, which is what happens today. An emission lacking a tracked id is withheld, not emitted empty. Because the cache flow is shared per environment, the filter must not change the cached flow itself, only this subscriber's view of it.

This helper reads `chatsPicker.groupDtoCache`, `environment`, `messageEncryptor` and the other fields, so `ChatsPickerImpl`'s constructor properties need to be `internal` rather than `private`. Every other caller of the old property also has to move to `getChatsIdsWithKeys()`. I should still check whether anything outside this package reads it.

Tests should pin down four things. A cache map missing a tracked group or channel is not forwarded. A complete map is forwarded. Repeated equal maps collapse into one emission. An empty tracked list lets everything through. At the top level, the collector should receive a `Map<Long, Chat>` built from the combined inputs.